Incoming SOAP requests are not reliably checked against each service's schema. A request with an element the operation does not define, or with a body element no operation knows, should be answered with the E4000 syntax fault. Both cases need coverage by tests.

SchemaValidationHandler assumes the WSDL operation is always resolved. It logs operationName.getLocalPart() directly, and in its error path it reads the WSDL_OPERATION QName from the context and calls getLocalPart() on it. A body element that belongs to no operation leaves that QName null, so the handler would probably fail with a NullPointerException instead of producing the syntax fault. I want both places to tolerate a null operation. The log then shows null, and ConMethod.byName receives null. If byName rejects that with IllegalArgumentException, the handler only logs it at debug level. I still need to check how byName treats null.

The test pins down three things. A valid GetPinStatus returns 200. Injecting an unknown cc:Unknown between two CardHandles yields E4000_SYNTAX. Posting a cs:Unknown body to cardservice also yields E4000_SYNTAX. The event service test harness installs the handler with the EventService schema, so that path is checked too. The NFDM read requests now need EmergencyIndicator and UpdateIndicator so they still pass validation.